The Doudizhu game logic is hard to test and reason about because several of its members have names that do not say what they hold or do. The per-round score changes shown on the results screen read like running totals. The static flag that the results screen sets to 7 for a lucky deal has a name that does not say what it counts. The call that opens the bidding does not say that it produces the bids. I want these renamed to match their meaning, with the table screen updated to use them. That way the rules can be pinned down by unit tests and by the on-device game tests without misleading names.

The table screen leans on three members of DoudizhuGame. At the end of a round it reads game.roundScores[0] to decide between startAnimation(2) with winCount++ and loseCount++. It prints roundScores[0..2] as "本家/下家/上家 本轮…分". It also copies roundScores[0] into bestScore. These values are the change in score for one round, not a total; DoudizhuGame.scores holds the totals. So I am calling them scoreDeltas. In the bonus branch, where random.nextInt() % 20 == 3, the screen sets the static DoudizhuGame.bonusMode to 7 and sets resultType to 4. Inside the game that value is probably the bomb counter that the deal reads, and setting it to 7 triggers the lucky deal that swaps cards into seat 0. So I am calling it bombCount, which is what the field counts. Case 22 calls game.startBidding() and then requestScene(13). The method fills in the bids, so rollBids says that better.

This is a pure rename, so the screen's behaviour has to stay as it is. Every comparison, branch, string and scene number stays the same, and only the identifiers change. The matching renames in DoudizhuGame itself have to land together with this, or nothing compiles. I also still need to check the rest of the project for other readers of roundScores, bonusMode or startBidding, because any I miss will break the build.

The tests should pin down the rules these names now expose. Combinations should beat only the same kind, higher and of the same length. A bomb should lose only to a higher bomb or the rocket. The deal should cover all 54 cards, 17 per seat plus 3 left over, both with bombCount at 7 and at 0. In play, the first highest bid from the opening seat should make the landlord, who then holds 20 cards including the bottom three. In the screen-level tests, the bid message should read "三家给分:" followed by the three bids.